The profile screen no longer matches the rest of the app. Other screens have moved to the standard image-loading, JSON and HTTP client libraries and to the shared Apollo client holder. This activity still uses old in-house wrappers whose calls are hard to read. It also signs the user out with a set of arguments that the sign-out handler no longer seems to expect. The profile screen should behave as before: load the stored user, show the profile photo with a placeholder, upload a new photo, and sign out on a 401 or 403. It should do this on the same footing as its sibling screens.

Right now this activity parses the stored user preference with an in-house JsonSerializer. It builds the photo-upload client through a RestClient.Builder, adding a JsonConverterFactory and a CallAdapterFactory by pushing straight into its converterFactories and callAdapterFactories lists. It loads the profile image through Glide, but the chained calls are named e, f and h, and the cache argument is CacheStrategy.DEFAULT. What those single-letter methods mean is unclear from the names. From context they probably set a disk cache policy, turn off animation and set a placeholder drawable. It imports ApolloClientHolder from a helpers package. When the profile update returns 403 or 401, it passes MainActivity.googleSignInClient, facebookLoginManager and credentialManager to SignOutHandler.signOut.

The need comes from the neighbouring files. OrderAdapter, OrderDetailCompleteActivity and ItemDetailActivity now use Gson, Retrofit.Builder with GsonConverterFactory, and Glide's named methods diskCacheStrategy, dontAnimate and placeholder. They import ApolloClientHolder from the api package. OrderAdapter calls signOut with MainActivity.cartViewModel, wishListViewModel and voucherViewModel. If this activity keeps the old imports and the old signOut arguments, it will drift from the shared code. It will probably stop compiling once the old wrappers and the old MainActivity fields go away.

I am keeping the edit local and mechanical rather than restructuring anything. The Glide chains keep their RequestBuilder casts and their order. Only the method names and the cache constant change, so loading behaves as it did before. For the cache policy I am choosing DiskCacheStrategy.AUTOMATIC here. The order screens use ALL, but profile photos change when the user uploads a new one, and AUTOMATIC looks like the closer match to a "default" policy. Both Glide sites in this file, the initial load from userModel.getProfilePhoto() and the preview after picking a gallery image, get the same treatment. The three places that read the stored user become new Gson() calls with fromJson. That call already has the same shape, so the variable name jsonSerializer can stay.

On the upload path, Retrofit needs no explicit call adapter when the service methods return Call<T>. I am dropping CallAdapterFactory and leaving a short comment saying that Retrofit's built-in adapter serves FileUploadService. This rests on FileUploadService returning plain Call types, which OrderAdapter's comment also states. It is still worth opening the interface to confirm that nothing there returns an Rx or other wrapped type. Otherwise, calling a method on the service that create() returns will fail at runtime. The uploadingImage flag is still set before the request goes out, so profileUpdateCallback's message choice is unchanged.

The signOut change needs care. I am passing the three view models because OrderAdapter does. SignOutHandler's current signature still needs a look to confirm the order and the types. I also need to check that MainActivity.cartViewModel and the other two fields are set by the time a user reaches this screen. If they can be null here, sign-out may throw after the session is already cleared, and the login dialog may never show. I also still need to confirm that the api package's ApolloClientHolder has the same methods this file calls. OrderDetailCompleteActivity switched from initialize to init, so any holder calls elsewhere in this file may need the same rename.

For tests, I want to pin down four things. First, a stored user JSON still parses into UserModel and fills mobileNumber and the social accounts. Second, the profile image request uses the default_profile_image placeholder and skips animation. Third, the upload client builds with a Gson converter and can create FileUploadService. Fourth, a 401 or 403 from userUpdateProfile invokes signOut with the view models and then shows the login dialog with the server message.